The HttpClient class hardcodes the same long iPhone Safari User-Agent string separately in both the POST and GET request paths. Changing the agent means editing two places that can drift apart. The GET path also checks redirects against a bare 302. In the async dispatch, the optional fifth parameter sits in a variable called `str`, which says nothing about what it holds. Clean this up so it is easier to read and maintain, with no change in behavior.

Right now `post` and `get` each call `setRequestProperty("User-Agent", ...)` with an identical literal iPhone OS 8 Safari string. I'll keep that string in one class-level constant, `USER_AGENT`, and have both methods use it. The value sent stays exactly the same. I can't see the declaration in these hunks, so I need to make sure it exists as a static final field in HttpClient with the exact original text. Otherwise the header would quietly change. In `get`, the redirect branch compares `getResponseCode()` to the literal 302. `HttpURLConnection.HTTP_MOVED_TEMP` is that same value, so using it names the intent without changing which responses count as redirects. Other 3xx codes still go to the body branch as they do now, and this refactor doesn't change that.

In the async dispatch that picks `get` or `post` from `methodType`, the optional `params[4]` is only read when `params.length == 5`, and it is passed as the fourth argument to `post`. I'm renaming the local from `str` to `headers`, which is probably what `post` treats that argument as. I should confirm that against `post`'s signature. Since nothing functional changes, a test can check that GET and POST send the same User-Agent value as before. It can also check that a 302 response still returns the Location header, and that a five-element params array still passes its last element to `post`.